On the Lunch Venue screen, the long-press menu runs its action by the position of the tapped row. If the menu does not list Edit and Delete in that exact order, or leaves one out, tapping an option can trigger the wrong action. That includes deleting when the user meant to edit. Separately, when the server reports a failure, the loading dialog can stay on screen behind the error. The separator is also read in only one letter case, so the message text can come out wrong. Each menu option should do what its label says, and server failures should show a clean error message.

Today the item click handler checks `item == 0` for edit and `item == 1` for delete. That is correct only while `charSequenceItems` lists those two labels in that order. The array is built elsewhere in the fragment, and that building code still needs a look to see whether it is ever conditional or localized in a way that changes the order. Rather than pinning the order, I'll compare the clicked label, `charSequenceItems[item].toString()`, against `getString(R.string.menu_edit)` and `getString(R.string.menu_delete)`. The dispatch then follows the label text no matter where an entry sits. It depends on the array being filled from those same string resources. If it is, the match holds across locales. If any entry is hard-coded, nothing will match and the tap will silently do nothing, so I need to confirm this.

In the result handler, the failure branch already uses `toUpperCase().contains("SERVER_FAIL##SPLIT##")` to detect the failure. The split that follows, though, is case-sensitive, so a lowercase separator would pass the check but never split, and `resultErrorArray[1]` would throw. I'll split with `(?i)##SPLIT##` and a limit of -1 so trailing empty parts are kept. Before showing `CUSTOM_Dialog.errorDialog`, I'll dismiss `dialog` if it is non-null and showing, so the spinner doesn't sit behind the error. Tests should cover edit and delete dispatch with the array reordered, and a mixed-case failure string producing the right message with no progress dialog left showing.